The detail fragments hold small readability snags. The image height is computed into a throwaway local and then copied into the layout params, and the click handler's parameter carries the meaningless name arg0. Tidy these so the code reads clearly, with no change in behaviour.

In SpecificationParameterFragment, the image-loading callback computes params.width * h / w into a final local iHeight and assigns it to params.height on the next line. The local adds nothing. Writing the expression straight into params.height keeps the same multiply-before-divide order, so the integer result matches what the comment describes. The onClick(View arg0) parameter is also poorly named. Renaming it to v is purely local, because only the switch on its id uses it, and the overriding signature is unaffected. The comments around the height calculation stay accurate and need no edit.

ProductsIntroductionFragment and PackagingAfterSaleFragment have the same two patterns, so I apply the same edits there to keep the fragments consistent. PackagingAfterSaleFragment also has an awkwardly named imageTExt_ll, which I rename to imageTextLayout. No test beyond confirming that the build compiles and images still size the same is needed, since behaviour is unchanged.